The traffic list adapter's two public switches have meaningless names, and the comment above them is wrong: it says they choose received versus sent and bytes versus packets. In fact they choose today versus this month, and mobile versus Wi-Fi bytes. Anyone reading the adapter or writing a test against it is misled. Rename the switches so they say what they select, and make the comment match, with no change in which figure each row shows.

Today the adapter has two public booleans, primaryFilter and secondaryFilter. In convert, primaryFilter picks the day figures when true and the month figures when false. secondaryFilter picks the mobile figure when true and the Wi-Fi figure when false. The Javadoc on the fields describes received/sent and bytes/packets, which none of the TrafficRecord fields used here match. updateData takes p and s, calls setNewData, then sets both flags and calls notifyDataSetChanged.

I'll rename the fields to isDayMode and isMobileMode and rewrite the comment to say what each one selects. The activity already seems to use isMobileMode for the same idea, so sharing that name keeps the two consistent. I'll keep plain booleans rather than bring in an enum or a single mode value, so the ternary in convert keeps its shape and the fields' defaults stay true. The updateData parameters get the same names. Since they then shadow the fields, the assignments need this. to avoid assigning a parameter to itself. I'll keep the order of setNewData first, then the flags, then notifyDataSetChanged, because the comment on updateData depends on that final notify rebinding every row with the new selection.

The fields are public, so every reader and writer outside the adapter has to move to the new names. That includes the traffic test that checks adapter.secondaryFilter after tapping the Wi-Fi tab, and probably the activity that calls updateData. The test should check that after the Wi-Fi tap, adapter.isMobileMode is false, matching activity.isMobileMode.